The cell-rule lambdas in app.braille.rules, such as ThemselvesCells, cast their builder to a cell builder nested in the learn package's BrailleSign. The core rules therefore depend on the learning module. They should work against a core cell builder, so rules stay independent of learning code.

Right now ThemselvesCells imports app.braille.learn.core.BrailleSign. Its invoke casts the incoming Object to BrailleSign.CellBuilder and hands it to addCells, which calls addCell with entries from BrailleTable. Every other braille type it uses, BrailleCharacter and BrailleTable, already lives in app.braille.core. The one link to the learn package is that nested builder type, and the same pattern repeats across sibling classes like DigitFiveCells, YouCells and OpenBracketCells. I want the builder to come from core, as RuleBuilder.CellBuilder, and every rule class moves at once.

The cast in invoke is the main risk. If any caller still passes a BrailleSign.CellBuilder, it throws a ClassCastException at runtime, not at compile time. So the code that builds and invokes these lambdas probably has to switch to the new builder too, and that still needs a look. Cell content and order must not change: ThemselvesCells still starts with BrailleTable.EXCLAMATION used as a word-sign cell. A test should invoke each rule with a core CellBuilder and pin down the exact cell sequence it produces.